The main screen's view model no longer matches the current VPN layer. VPN events now include a consent request and a session-invalid verdict, the error event carries a `message`, the UI state names the merchant account and the user's public IP differently, and restoring a stored connection takes a different flag. Beyond that, runtime VPN errors never reach the user, a backend session rejection does not send them back to login, and the "connected since" time is not tracked. I want the view model to build against the current APIs and to react to these runtime signals.

The view model subscribes to `vpnManager.events` in `init` with an exhaustive `when`. That `when` names Connected, Disconnected, Authenticated and Traffic, and `VpnEvent` now also has `PermissionRequired` and `SessionInvalid`. Those two need a `-> Unit` arm next to Authenticated and Traffic. The reason is that they get their own handling elsewhere, not that they are ignored. Three more call sites follow the renamed APIs. The UI state fields become `merchantAccount` and `userPublicIp`. `applyConnection` now takes `fromRemote = false` where it used to take `selectPrimary = false`, and its comment has to change to match: the flag now marks the entry as restored from the store, not fetched.

The real gap is that the runtime handling sits in collector classes that nothing uses. `VpnEventCollector` is a `private class` in its own file, so `MainViewModel` cannot even see it. It handles Error by clearing `connectStartMs`, logging to SLS, and sending `MainError.VpnConnect` on `_errorEvent`. It logs PermissionRequired and does nothing else. It maps SessionInvalid through `errorCodeOf` and `reasonFromErrorCode` into `kickOut`. `VpnStateCollector` covers the state side: the connected-since time and the kick-out when the token is missing. I'll launch both in `viewModelScope` from `init`. The state collector also needs a holder for the previous state, probably so it can tell a real transition from a repeated value. Its constructor takes a `Ref.ObjectRef<VpnState?>`, which is an unusual type to pass around, and I give it an empty one.

There were two ways to wire this up. I could fold the collectors back into the view model as private functions. Or I could keep them as separate `FlowCollector`s and let them reach the view model's state. I'm keeping them separate, because each collector is a small, testable unit. The cost is visibility. `authRepository`, `connectionStore`, `sls`, `_connectedSinceMs`, `_errorEvent`, `isForeground`, `manualLogoutInProgress`, `connectStartMs`, `pendingConnectedProfileId`, `kickOut` and `reasonFromErrorCode` all become `internal`. That makes the mutable flows and the channel writable from anywhere in the module. I accept that, and I make `VpnEventCollector` itself `internal`. Its Error branch has to read `value.message`, and its `errorCodeOf` call has to use the current parameter names `status`, `apiCode` and `cooldownSec`. Its `when` needs an `else -> Unit` for the events it does not handle.

There are edge cases. Two collectors now read the same `SharedFlow`, the one in the existing `init` block and the new one, and each receives every event. That is fine because their jobs do not overlap. The XRay backend emits with `tryEmit` into a buffer, so a collector that stalls inside `kickOut` could probably lead to dropped events under a burst. That needs a look but does not block this work. `_errorEvent` is conflated, so a newer error replaces one the UI has not collected yet. Clearing `connectStartMs` on Error stops a later CONNECTED from reporting a duration for the failed attempt. A SessionInvalid with a null `reasonCode` has to end up as `MainReloginReason.SessionInvalid`, which I believe the mapping's fallback does.

PermissionRequired is only logged here. Showing the system consent dialog and calling `retryConnect` have to happen in the UI layer. I'll check that it listens for this event. If it doesn't, the user never sees the prompt.

Tests should pin down several things. An emitted `VpnEvent.Error("x")` produces `MainError.VpnConnect("x")` on `errorEvent` and resets `connectStartMs`. A `SessionInvalid` carrying a kicked or disabled code triggers relogin with the matching reason, and one with a null code gives SessionInvalid. A move to CONNECTED sets `connectedSinceMs`, and leaving that state clears it. Finally, the init-block `when` still ignores the two new event types.